The accelerometer and orientation listeners cannot be reused after being stopped. Once stop() is called, giving a listener a new callback and updating its registration should register it with the sensor manager again, just as on first use. Apps that start and stop motion detection more than once need this to keep working.

Today each sensor listener follows a cycle: setCallback, then updateRegistration against the sensor manager from SensorHelper, then stop. The first pass through that cycle works. The bug is in the second pass: after stop, a fresh callback plus updateRegistration probably does not put the listener back on the manager. My guess is that stop leaves behind some state, such as a registered flag or the old callback, that updateRegistration reads as "already registered". I still need to read the listener code to confirm where that state lives. The fix belongs there: stop should fully reset registration state so that the next updateRegistration starts clean. Special-casing the second start would be the wrong place for it.

The test should run the whole cycle twice for both the AccelerometerListener and the OrientationListener, sharing the ShadowSensorManager. Each round it should set a new WDCallback, update registration, and assert that exactly two listeners are registered. After both stops it should assert that the listener list is empty. The second round is what catches the bug. The empty check after both stops in each round also guards against stale registrations piling up.